The household contents claim flow still refers to the shared view model by its old name, HouseholdContentClaimViewModel. Every step fragment and the item modal should use the current view model type so that the flow compiles and all steps keep sharing one claim state.

ClaimDetailsStepFragment is typed as BaseFragment of HouseholdContentClaimViewModel. Its createViewModel asks a ViewModelProvider, scoped to requireParentFragment(), for that class and casts the result. The scoping matters because the details step has to see the claimants that ClaimantStepFragment added in the previous step. The view model class now goes by HouseholdContentsViewModel, so the old reference has to change.

I only swap the type: in the generic argument, in the return type, in the provider lookup and in the cast. The parent-fragment owner stays as it is, because replacing it with the fragment itself would give each step its own empty instance. ClaimantStepFragment, HouseholdContentListFragment, HouseholdContentsStep4Fragment and HouseholdContentItemModal need the same rename, and the modal's comments should use the new name too. Step 4 looks its instance up through K1(). I still need to check that K1() resolves to the same owner as the other steps' parent fragment.

A useful test opens the details step after adding claimants. It should confirm that the details step reads the same instance and that Next stays disabled until every claimant has at least one item.